Every click handler in the view-binding classes, CreateActivity_ViewBinding among them, names its View parameter `p0`. That name says nothing about the value, so the handlers are harder to read and debug. The parameter should have a descriptive name wherever it appears, and click behaviour must not change.

Right now each DebouncingOnClickListener in CreateActivity_ViewBinding overrides doClick with a parameter called `p0` and passes it straight to target.onBindClick. That happens in three places, one of which is the btn_login view. The name is unclear and gives a reader no hint that it is the view that was tapped. I'm renaming it to `clickedView`, which says what it is. Renaming a method parameter has no effect on the override signature or on what gets passed, so the debounce behaviour and the onBindClick dispatch stay exactly as they are.

The same pattern shows up in LoginActivity_ViewBinding, KitchenDetailsActivity_ViewBinding, OrderListActivity_ViewBinding, AccountActivity_ViewBinding and probably other binding classes, so I'll apply the same rename to all of them so they stay consistent. No test asserts anything about a parameter name. The useful check is that the project still compiles and that tapping each bound view still reaches onBindClick with that same view.